The profile-service interface that the profile setup screen and the settings screen call uses rendering vocabulary (frames, surfaces, text, pairs, stopping) for what are really account operations: changing a PIN, setting or uploading an avatar, writing a user attribute, and adding a user to or removing one from a group. The listener callbacks are just as misleading. Most confusing, the PIN listener's "error" callback is the one the setup screen treats as success. Maintainers want names and doc comments that state what each call and callback actually means, with behaviour unchanged, so nobody wires a success path to an "error" hook.

Right now `ProfileSetupPresenter` drives its steps through `HomeView`, which implements `Renderer`. The PIN step calls `renderTextState`. The avatar step calls `renderText` when there is an avatar URL and `renderFrame` when there is a bitmap. The parental-control step and the final first-login flag both call `renderSurface` with a `NameValuePair`. None of these names says what happens underneath. In `HomeView` the bodies call `MintProfile.beginUpdatePin`, `beginUpdateAvatarUrl` and an attribute update, and the pair and stop methods add a user to, or remove one from, the session user's group.

The worst mismatch is in `RendererStateListener`. The presenter's `onRenderStateError()` calls `advanceFrom(Step.PIN)`, so it is really the success path. `onRenderStateLoaded(StepActionBase)` logs "Unexpected step action" and shows the unexpected-challenge toast. `onRenderStateFailed(ResultSummary)` is the real failure. The interface comment even describes two failure callbacks. Anyone reading the interface alone would wire these wrongly. The other listeners have the same problem in milder form, because `onRenderPlayed` and `onRenderFrame` say nothing about avatars or attributes.

I'm fixing this by renaming alone. The methods become `updatePin`, `updateAvatarUrl`, `uploadAvatar`, `updateUserAttribute`, `addUserToGroup` and `removeUserFromGroup`. The callbacks become `onPinUpdated`, `onPinUpdateError` and `onPinUpdateChallenged`, then `onAvatarUpdated` and `onAvatarUpdateError`, `onUserAttributeUpdated` and `onUserAttributeUpdateError`, `onUserAdded` and `onAddUserError`, and `onUserRemoved` and `onRemoveUserError`. Parameter names change too, for example `frame` to `attribute` and `id` to `userId`. I'll rewrite the doc comments to match, including the one saying a PIN update ends in one of three outcomes. I'm leaving the type names `Renderer`, `RendererPlayListener`, `RendererFrameListener` and the others, and `HomeView` itself, as they are. Renaming those reaches into many more files and would make the change harder to review. Method and callback names are where misuse actually happens, and that is what this step covers.

I have to keep each callback's mapping exact. `onRenderStateError` becomes `onPinUpdated`, not `onPinUpdateError`, and `onRenderStateFailed` becomes `onPinUpdateError`. Getting this wrong would compile fine and quietly flip success and failure. The shared avatar listener stays shared between `uploadAvatar` and `updateAvatarUrl`, and its comment still says it cannot tell which call finished. Attribute errors still pass the attribute back. The presenter's own bodies stay as they are: the `ErrorState` steps, `SuccessState` for the first-login skip, and the toast.

Other code has to change with this. Every `Renderer` implementation needs the new names, which at least means `HomeView`, including the internal callbacks such as `PinCallback`, `AvatarCallback` and `AttributeCallback` that call the listener methods. `ListItemFactory` calls `renderSurface` and implements the stop listener, and its comment that refers to `HomeView.stopRender` needs updating. There may also be other callers of `renderPair` and `stopRender`, or other implementers and test fakes of these listeners, that I still need to find. Because these are interface methods, the compiler will catch any I miss.

Tests should pin down the mapping rather than the names. When the PIN update succeeds, `onPinUpdated` should fire and the presenter should advance past `Step.PIN`. A challenge should reach `onPinUpdateChallenged` and show the unexpected-challenge toast. A failure with a `ResultSummary` should produce an `ErrorState` for `Step.PIN`. Similar checks should confirm that avatar and attribute successes and errors reach the matching callbacks, that the first-login attribute update ends in `SuccessState`, and that the attribute update still sends just the one named attribute.